Every item-lookup method in ItemTable hands back objects of a class called ConfigData, even though those objects hold an item: its id or name, description, effect rows, rarity, and a lock flag. The shop, battle drops, ad shop, location events and item info text all pass this "config" object around. The name misleads anyone reading those callers and hides what the data is. I want the item value type named for what it holds, used the same way across ItemTable and all its callers, with game behaviour left exactly as it is.

Today ItemTable builds ConfigData instances everywhere it deals with items. getItemById fills one from an inner join where each MstItemAdd row becomes an effect. getType2Items, getType6Items, getType7Items, getRank2Items, getRank3Items and the three timing-based listings first collect ids, close that cursor, and then call getItemById once per id. getLowRankItemsUnderCost and getBattleDropItemsUnderCost build light objects themselves, putting item_id into name and the display name into description. In every case the object is an item, and callers read name, description, items, isLocked and rarity from it.

The problem is only the name. ConfigData suggests settings, so a reader of ShopItemList.confirmTrade, GameEventController.rollLocationItem, AdShopController or Util.buildItemInfo has to trace back into ItemTable to learn that the value is an item record. I want to rename the class to ItemData and change every declaration, return type, local, loop variable and import to match. I also want to fix the getItemById Javadoc, which names the type when it explains that an item with no effect rows comes back empty with a null name.

I consider other routes. Java has no type alias. A thin subclass or wrapper called ItemData would leave two names for one thing, and the List<ConfigData> return types would still show the old name unless I changed them anyway, which is most of the work. Renaming only the ItemTable signatures would not compile against callers that still declare ConfigData. A complete rename in one step is the cleanest way, and no runtime behaviour changes because only the type name moves.

The job is mostly mechanical, but I have to be thorough. Besides ItemTable, I need the import and declarations in the battle drop code (rollItemDrop), GameEventController, ShopItemList, AdShopController and Util.buildItemInfo. The class file itself probably gets renamed along with its declaration. RoleStatus methods such as applyPenalty and receiveReward take this item object, so their parameter types probably change too, and that still needs a look. I also need to search for any remaining ConfigData users that really mean configuration and not items. If there are any, they need separate thought, not a blind replace. I should also check whether the class name is ever persisted, serialized or looked up reflectively, because a rename could break saved state. I expect it is not, but I have not confirmed that yet.

The edge cases to keep stable are the existing quirks in field use. The two cost-bounded queries store item_id in name and the display name in description, and callers such as AdShopController and rollItemDrop depend on that when they call addItem(item.name, false) and show item.description. getItemById still returns an empty object with a null name when no effect rows match. The rename must not touch any of these field meanings, the SQL, the ordering, or the strict cost bounds.

For verification, the first check is that the project compiles with no ConfigData references left wherever the type is meant as an item. After that, a test should fix in place the behaviour the rename must not change. getItemById for a known item returns the expected name, description and effect count. The cost-bounded lists return ids in name and display names in description. The timing and town listing keeps cheapest-first order. Running these tests before and after the rename should give identical results.